The earth mace smash turns every block near the victim into a lifted block, and that includes chests and other blocks that hold items. When a storage block is torn up this way, its contents are lost, so a single smash can wipe out a player's stored loot. The smash should still lift the surrounding ground but leave every item-holding block in place with its contents intact.

In the second pass of Smash, I loop from three blocks out in X and Z and from one block below to three above the feet in Y. Each block that survives the skip check is turned into an entity. That check only lists materials: air, water, lava, bedrock, end portal frames, vaults, void air, end gateways and nether portals. A chest, barrel, furnace or shulker box goes through and loses whatever it held. I could list every container material, but that list would be long and would miss new ones. Testing whether block.getState() is an InventoryHolder covers every block that keeps an inventory, and I need only one new import. Calling getState per block is a little heavier, but the area is small.

The earth ability in Abilities has the same kind of second pass and the same gap, so I apply the same check there so the two behave alike. I update the comments in both places. In the tests, I put a chest at a spot inside the range and trigger the smash. I then assert that the chest is still a chest and that the ground nearby was still cleared, so the check does not stop normal blocks from lifting.